The "bonespider" entity type is backed by classes named WoolyCowEntity and WoolyCowRenderer, even though it is a spider-based monster with a bone spider texture. Anyone reading the entity registry, the attribute setup or the client renderer registration has to rely on comments saying the pairing is intentional. The class names should match the entity they implement, so the mismatch no longer needs explaining and the code can't be taken for a cow entity.

Right now the client renderer registration maps BraralixModEntities.BONESPIDER to WoolyCowRenderer::new. A doc comment there says the pairing is deliberate, because the entity type is built from WoolyCowEntity. That class extends Spider. The renderer uses a SpiderModel with the bonespider texture. So the only problem is the naming. Every place that touches this type carries the wrong name, and both registries have a comment to keep readers from "fixing" the mismatch in just one spot. I'm renaming the pair to BoneSpiderEntity and BoneSpiderRenderer, and the registry name "bonespider" stays the same. That keeps saved worlds, spawn eggs and the texture path unaffected. Putting a new cow-named class under a spider type would leave the confusion in place, so a rename is the right fix.

The rename has to land everywhere at once or the build breaks. That covers the entity class and its two constructors, one of which takes EntityType<BoneSpiderEntity>. It also covers the EntityType generic and both factory references in BraralixModEntities, the enqueued init() call, the attribute registration, the renderer's generic bounds and its texture method, and this renderer hookup with its import. With the names now lined up, the explanatory comments in both registries can be cut back. I should also search the project for any other mention of WoolyCowEntity or WoolyCowRenderer, such as spawn rules or other references, that still needs updating. A check should confirm that BONESPIDER still spawns on the client as a BoneSpiderEntity, renders through BoneSpiderRenderer with the bonespider texture, and keeps its registered attributes.